ChipScreenBindingImpl and its sibling binding classes still have unclear single-letter overrides (k, G, u, f, n), call x(), and take a Y1.f_2 component in their constructors. They should instead fit the standard androidx data binding API: constructors take a DataBindingComponent, and the overrides are hasPendingBindings, setVariable, onFieldChange, executeBindings and invalidateAll, which calls requestRebind. This lets the classes compile and override correctly against that API, and makes them readable to anyone who knows data binding. Behaviour must stay exactly the same.

Today ChipScreenBindingImpl is a binding with no variables. k() reports whether dirtyFlags is nonzero, under the object's lock. G(id, value) ignores its arguments and returns true. u(...) always returns false. f() clears dirtyFlags under the lock. n() sets dirtyFlags to 0x1 under the lock, then calls x() after the lock is released. The constructor takes a Y1.f_2, and R.id values are used in the static view-id map without any import of R. None of these names says what it means. The sibling bindings (ChipGroupRowBindingImpl, RadioButtonBindingImpl, ButtonPairViewBinding, FormBindingImpl) have the same shape, so they all need the same treatment at once.

I am mapping each method to its data binding counterpart by what it does. k becomes hasPendingBindings, G becomes setVariable, u becomes onFieldChange, f becomes executeBindings, n becomes invalidateAll, and x becomes requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent, and I add an import of app.R so the view-id map resolves from this package. onFieldChange in that API takes (int, Object, int), so the parameters move to sourceId, data, fieldId. The body ignores them, so nothing depends on the new order. I keep the method bodies and the locking exactly as they are, including calling requestRebind outside the synchronized block.

I don't want to alias the old names or keep the Y1.f_2 type alongside the new one. Overrides only bind when the names match the base class. So the base ChipScreenBinding and the other base classes probably change in step, and that still needs a check. A test should confirm that hasPendingBindings is false after executeBindings and true after invalidateAll, that setVariable returns true for any id, and that onFieldChange returns false.